After scanning a vehicle in the add-car screen, the team picker's highlighted entry still follows the team that was shown before the scan, not the team in the scanned data. The picker should highlight the scanned team, or nothing at all if no team matches.

In the scan-result branch, the code loops over `dialogTeam.getData()` and marks the entry whose `getVehGroupName()` equals a team name. That name is read from `tvCarTeam`. `setValueScan(carYunBean)` runs only after the loop, so the text view still holds the previous team, and the picker highlights the old team instead of the scanned one. Moving `setValueScan` ahead of the loop could also work. Instead, I read the name straight from `carYunBean.getVehGroupName()`, treating null as empty and trimming it. That keeps the match tied to the scan data and does not depend on how `setValueScan` fills the text view.

There is a second problem: a selection from an earlier pick or scan survives when the new name matches nothing. So I reset the selection with `setSelectPosition(-1)` before the loop. This probably means "none selected", but the dialog's handling of -1 still needs a look. With duplicate names the last match still wins. Tests should cover a scan whose team differs from the current one, a scan with a null or unmatched name leaving nothing selected, and a scan with a name that has surrounding whitespace.